The JIT offer records use generic field names that don't match what they hold. `body` holds the JIT expiry time text, `link` holds the offer image, and `status` is really a layout selector: 1 when an offer image exists, 2 otherwise. Anyone reading the offers adapter or the database helper has to rely on comments to know what these values mean. The record fields should be named for their contents. Behaviour and layout selection must stay exactly as they are.

Today getJitOffers builds each CampaignRecord by copying columns into loosely named fields. The message goes to title, and the offer image goes to link, falling back to an empty string when the column is null. The merchant logo goes to imageUrl, and the jit_expiry_time string goes to body. It then sets status to 1 when link is non-empty and to 2 otherwise. OffersAdapter3 returns status from getItemViewType to choose between the campaign image layout and the logo layout. It shows body as the initial expiry text and loads link into campaignImage. Nothing is broken, but the names mislead: "status" suggests an offer state rather than a view type, and "body" suggests descriptive text. The doc comments exist mainly to compensate for this.

I'm renaming the fields in CampaignRecord rather than adding new ones alongside. Keeping both sets would let the old and new fields drift apart. The new names are expiryTime, offerImage and imageFlag. Because these are public fields, every reader must change in step: the database helper, the adapter's onCreateViewHolder comment, getItemViewType, and both bind branches. Other uses of body, link or status elsewhere in the project probably exist and still need a look, since the compiler will flag any I miss. timestamp, title and imageUrl keep their names and logic, and the values 1 and 2 are unchanged, so the layout branches still match. A test should confirm two things. A row with a null or empty offer image yields imageFlag 2 and an empty offerImage. A row with an image yields imageFlag 1, and expiryTime equals the stored expiry column.